The integration tests seed the database by splicing values straight into SQL text: whole JSON app documents inside single quotes, Java class names, and notification timestamps turned into strings. This is brittle. Any quote in the content breaks the statement, and timestamps depend on how they print. Tests should pass such values to the database as they are, so seeding stays correct whatever the content holds.

Right now ActiveServiceCountTest runs one multi-statement script through TestServer.sql. It inserts the JmxApp row with its JSON content inlined between single quotes, links it to process 174, and adds a SERVICES_PUBLISH notification whose updated_date is the string form of TestServer.nextNotificationTime() wrapped in quotes. The JSON carries HeldService's class name. This works only as long as nothing in that content contains a single quote, and only while the timestamp's text form matches what the column accepts. ThrottleTest, BackgroundJobsTest and MultiTenantTest build their SQL the same way, so I am moving all of them to bound parameters at once. That means TestServer.sql, probably along with a variant that targets a named database, takes values to bind in order.

In this test I put a placeholder where the app content goes and another where the updated_date goes. I then pass the JSON string and nextNotificationTime() as arguments. The tricky part is that the placeholders span several statements in one script, so the helper has to bind them in order across the whole script. The driver also has to accept multiple statements in a prepared call. Both still need a look. The existing wait loop stays as it is: it polls until server_node_status reports process 174 as "completed", and that remains what the test should pin down, with HeldService's class name passed through unchanged.